The renew-policy list keeps its inflated view in a static field, so one stale view is shared by every later instance of the fragment, including new instances after a fresh login or customer change. Each fragment instance should keep only its own view. Separately, the "no data found" dialog threshold needs adjusting so it also appears when the list holds one entry or fewer.

Right now contentView in RenewPolicyFragment is static, and its comment says this is deliberate so every later instance reuses the inflated list. Coming back from RenewPolicyDetailFragment through the back stack only needs the same instance to keep its view, but the static field also hands that view to brand-new instances. Those instances would show rows, and a customerMod-driven list, that belong to an earlier fragment. A static View also holds the old view hierarchy, and with it the old Activity context, alive longer than it should. Making the field a plain instance field keeps the back-stack reuse, because the fragment object survives while it sits on the back stack. It also drops the sharing. The javadoc and the comment next to addToBackStack in the click handler both describe the static reuse, so I am rewording them as well.

The dialog check on renewPolicyArray changes from size zero to size one or fewer. I should look at how the array is filled above the check to confirm that a single entry really counts as "no data" here, for example a header or placeholder row. A test should create a new fragment instance and check that it inflates a fresh view. It should also check that popping the back stack restores the same view, and that the dialog appears exactly at the new threshold.